The in-app review test opens the new-post screen by walking the raw UI tree for the hub's unlabeled "+" button and invoking its click handler directly, then issuing a separate "show". That is brittle and unlike every other step, which goes through the app's scripted commands. The test should press the button with the same command vocabulary ("tap Plus") and still check the same things.

Right now ReviewPromptTest has a private plus() helper that searches UiTree.root() depth-first for the first node of kind "Button" with no children and a non-null onClick. It calls onClick.run() and then app.run("show") to read the screen, or chains "show" with "tap Post". This depends on the "+" being the first childless clickable button reached in the tree. Any other unlabeled button earlier in the tree would be picked silently. It also skips the command runner that the rest of the test uses, and it needs the stubui imports. Replacing both call sites with app.run("tap Plus") makes the step read like the others. It also returns the screen text directly, so the first use can be app.run("tap Plus", "tap Post"), and inside the loop a single app.run("tap Plus") replaces the click-then-show pair.

I still need to confirm the runner resolves "Plus" to that hub button. The old comment says HubJoinContent passes no content, so the button probably gets its name from an accessible label rather than visible text. If "tap Plus" matched nothing or the wrong button, the untitled assertion on "Titles are 3 to 300 characters" should catch it. Once the helper is gone, the UiNode and UiTree imports are unused and go too. The assertions stay as they are: the review_posts count after each of the five posts, review_asked at the end, and no uncaught exception.